BytesPayload, a message with four optional byte fields numbered 1 to 4, is built on our own in-house protobuf base classes and encoders. The rest of the code is standardising on the protobuf nano runtime, and this class should do the same. Serialization must keep its current behaviour. Absent fields take no space, unknown fields survive a round trip and are written after the known ones, and an end-group tag stops parsing. Truncated input and writing into a buffer that is too small must still fail, now with the runtime's standard exceptions.

Today BytesPayload extends ProtoMessage<BytesPayload>. It sizes its fields with ProtoOutput.computeBytesSize, reads through a ProtoInput in mergeFrom, which returns ProtoMessageLite, and writes through a ProtoOutput in writeTo, which throws ProtoException. Each field is guarded by a null check, so a null array is neither sized nor written. Unknown-field handling lives in the superclass, reached through super.computeSerializedSize and probably the default branch of the tag switch.

The nano runtime already has matching pieces. ExtendableMessageNano keeps unknown fields, CodedOutputByteBufferNano has the static computeBytesSize and writeBytes, and CodedInputByteBufferNano has readTag. So I am swapping types rather than redesigning. The superclass becomes ExtendableMessageNano<BytesPayload>, and mergeFrom now returns MessageNano and declares IOException. writeTo declares IOException instead of ProtoException. The field guards and the field numbers stay as they are. I could wrap the nano exceptions back into ProtoException, but that would keep the old types alive for no reason. Callers should catch IOException, since the nano runtime's read and write errors are IOException subtypes.

Every caller has to follow. The test now builds buffers with CodedOutputByteBufferNano.newInstance and CodedInputByteBufferNano.newInstance, and its methods declare IOException. The switch cases in mergeFrom probably still call the in-house unknown-field helper, so they need a look to make sure they use the nano equivalent. The tests should check four things. A set field round-trips while absent ones stay null, and the first encoded byte is tag 10. Unknown field 5 is kept and written back after field 2. An end-group tag halts parsing before field 1 is read. A truncated length and a too-small output buffer both throw IOException.